The profile screen calls a handful of methods whose names are unclear (T(), q(), x(), k2(), j(), b(), and a T0() override). Readers can't tell what they do, and it is doubtful that they line up with the real Fragment and Picasso APIs. The screen should use the standard, readable calls for getting resources and the host activity, refreshing its views on resume, opening the country selection sheet, and sizing the country flag image. The result should be code a maintainer can read and trust, with the profile contents reliably refreshed whenever the screen comes back into view.

Right now populateViews() fills the profile screen. It sets the greeting, the language toggle label, the version string "1.7.2" and the privacy line with the current year, and all of these strings come through T().getString(...). The flag image is loaded with Picasso through .j(...) and .b(). getHostActivity() casts the result of q(). The currency row opens CountrySelectSheet via k2(x(), ""). A T0() override calls populateViews(). None of these names tell me what they are. The worst case is T0(): if it is not really the resume callback, the profile never refreshes when the user comes back from another screen, for example after logging in or switching country.

I want each one replaced with the call that clearly expresses the intent. T() becomes getResources(), q() becomes getActivity(), and the override becomes onResume() calling super.onResume() and then populateViews(). The flag load becomes resizeDimen(...) followed by centerInside(), which keeps a small flag whole inside its square bounds. The sheet is opened with show(...). For its manager I'll use getChildFragmentManager(), because it scopes the sheet to this fragment. It is unclear which manager x() referred to, so I'm choosing the one that fits a sheet owned by the profile. I'm keeping the behaviour the same everywhere else: the same string resources, Locale.ENGLISH for the privacy format, and the same visibility rules.

Neighbouring code has the same problem. OrderProductAdapter, ProductsFragment and CartViewHolder are getting matching treatment: getAdapterPosition(), getArguments(), onPause()/onResume(), addOnScrollListener, ContextCompat.getColor and readable Picasso calls. Edits to those should stay consistent with these names.

A few edge cases matter. getActivity() can return null if the fragment is detached, but getHostActivity() already does a plain cast, so nothing changes there. The flag is only loaded when AppUtils.getUserCountryFlag() is non-empty, and that guard stays. For testing, I should check three things. Resuming the fragment should repopulate the name, language label and visibility of the login-dependent layouts. Tapping the currency row should display CountrySelectSheet. The flag should render at the x1_5 spacing size without cropping.